Each test package keeps its own copies of the same screen-driving helpers: row lookup, pressing, tapping for a dialog, following, selecting a tab, and launching the app. These duplicates are likely to drift apart. The tests should share one helper set so every suite drives the app the same way.

This My Battle test imports `row` statically from `MyBattleSteps`, next to `addButton`, `item`, `openMyBattleTab`, `startApp` and `viewWithText`. Other suites have near-copies of the same kind of helper. `ArmySteps` has `press` and `tapForDialog`. Several tests also rebuild the launcher intent by hand and call `Robolectric.buildActivity` on `RootNavigationActivity`. I am moving the generic helpers into the shared `Screens` class, which the tests already use for `waitFor` and `texts`. `Screens` will gain `row`, `press`, `tapForDialog`, `follow`, `selectTab`, `startApp` and `launchIntent`. The feature-specific steps stay in their own steps classes.

For this file the change is only the import: `row` now comes from `Screens` instead of `MyBattleSteps`. The other `MyBattleSteps` imports stay. `MyBattleSteps.row` probably gets deleted, so every caller has to switch, including the sibling My Battle test. The shared `row` must keep the same signature and behaviour, or these assertions will quietly change meaning. The existing tests passing unchanged is what confirms that.